Several account flows break or mislead in ordinary use. At registration the verification code appears on screen and is copied into the field for the user, and the code is never checked against what the server sent. Turning the device on the password step loses that step. A login the server refuses still leaves the app marked as logged in. A cropped avatar is lost if the page is rebuilt while the crop tool is open. Wanted: the code arrives only by SMS, a wrong code is refused with "验证码错误", the password step survives rotation, a refused login is not saved, and the crop result reaches the rebuilt page.

Right now the registration test taps refresh_code_btn and then waits for a dialog holding account_dialog_button. It reads "验证码:" plus the code from account_alert_info and presses the button, which fills code_text with that code. So the app shows the code it will accept on the screen and hands it to the user. The user never needs the SMS, and the server never has to confirm that the typed code matches what it sent. I want the test to describe the real flow. The user waits for the SMS to reach the phone (ReplacementServer.store().lastSmsCode), types a code, and only the server's check at finish_register_btn decides.

To prove the check happens, the first attempt should use a code the user made up. It picks "123456", or "654321" if the real code happens to be "123456", so the guess can never equal the real code. The user gets through obtain_code_btn to pass_edit, fills both password fields and finishes. The test then expects the toast "验证码错误". It expects the refusal at the last step and not earlier, because the second step probably only sends the code along and the server judges it when the account is created. After that failure the test closes the controller and opens a fresh RegisterActivity for a retry with the real code.

For the retry I should not wait on lastSmsCode being non-null. The phone already has a code from the first attempt, so that condition would be true at once and could return the old code. I record the size of getSmsList() before tapping and wait until it grows. The forget-password test has the same weakness. Its phone was registered on the server first, and that may already have left an SMS behind. It gets the same counting wait.

Once the retry reaches pass_edit, I recreate the activity through the controller. The rebuilt page must still show pass_edit, and finishing on it must work. That means the activity has to keep its current step, the phone and the accepted code across a configuration change. It probably needs state saved in the instance bundle and not only in fields. The success checks, the toast "注册成功.", the login event with result code "0010100", the phone number and isFinishing, now apply to the rebuilt activity.

In the login test, after the refused attempt shows "用户名或者密码有误！", I add a check that login_flag in the user_login preferences is still false. This covers the app writing the flag before it knows the outcome. The login code will need a look to make sure it only stores the flag after a success.

For the avatar taken with the camera, accountInfoOfNewUser now returns the ActivityController and not the activity, so the test can recreate the page while the crop tool is open. The nickname test just calls get() on it. The cropped result is delivered to the new instance with callOnActivityResult and request code 2, which I take to be the crop request. The test then checks that the saved head file exists and that the new page's image view shows that exact bitmap. This only passes if the page does not depend on state that is lost when it is rebuilt, such as a field holding the crop target. Such state probably has to be saved and restored or rebuilt from the user id. Dialog and its import drop out of this file because nothing here names the Dialog type any more.